The adapter behind the tag list in the search-tag screen is called FlexFeedState. The name reads like a state holder, not a RecyclerView adapter. That misleads anyone reading SearchTagFragment or the pagination code. Give it a name that says what it is, with no change in behaviour.

FlexFeedState extends RecyclerView.Adapter. It holds the tag items, itemClickListener and retryListener, and the paging fields loadingEnabled, loading and currentPage. SearchTagFragment keeps one in tagAdapter and builds a fresh one when it reloads the tag list, with loadingEnabled true, loading false and currentPage 1. Nothing about that is feed "state", so I am renaming the class to SearchTagAdapter and moving its file to match. That is clearer than adding a comment or a wrapper type, and it keeps the one class with its fields as they are.

Every reference has to follow the rename. That covers the field type and the local in the fragment, plus the cast in PaginationScrollListener's FlexboxLayoutManager branch, where this.host is cast before progressIndicator is used. I will keep that local variable's name as flexFeedState to limit churn. I still need to search the project for any other casts or imports, including XML or reflection uses. Behaviour does not change, so the check that matters is a clean compile, with the tag list still paging and handling clicks.